The composables that draw invoice adjustment rows (the automatic adjustment row, the adjustment-with-tax row and the tax row) call members of the Compose composer and restart scope that are not part of their declared public API. They use a bare `S(false)` to close groups, assign straight to a field `d` on the restart scope, construct the updater class directly, and type the modifier materializer as `ComposableLambdaImpl`. This code only works against one specific runtime shape and is hard to read. The rows should use the runtime's documented calls, render exactly as they do now, and recompose the same way.

Each of these row functions follows the usual restart-group pattern. It starts a restart group, opens replaceable groups around its body, builds a Row layout node through `LayoutKt.modifierMaterializerOf`, and emits children. It then closes everything and stores a restart lambda on the `ScopeUpdateScope` returned by `endRestartGroup`. Two steps do not go through public API. Groups are closed with `composerImpl.S(false)`, which is an unclear name standing for an end call, and the restart lambda is written into `scope.d`. The materializer result is also held as `ComposableLambdaImpl`, and the updater passed to `d1_2.c` is built as `new p2_2(composerImpl)`.

All four call sites have to become explicit. `S(false)` corresponds to `endReplaceableGroup()`. The same cleanup in the due-date row shows `S(true)` as `endNode()`, so I need to read each call's argument and not replace them blindly. In this file the visible closes all pass false, so they become `endReplaceableGroup()`. Writing `scope.d` becomes `scope.updateScope(...)`, the interface method that does the same job. The materializer local becomes a plain `kotlin.jvm.functions.Function3`, which is the declared return shape. The updater comes from `s0.p2_2.SkippableUpdater(composerImpl)` rather than a constructor. Referring to it fully qualified means the `s0.p2_2` import can go.

I am only renaming these calls, not moving them. The group bookkeeping is strict: every `startReplaceableGroup` needs exactly one matching end, in order, or the slot table is corrupted at runtime and not at compile time. In the adjustment-with-tax function, each `when` case starts a group with its own key. Case 0 has an inner group that ends before `showAutomaticAdjustmentRow`. A shared end follows the switch. The else branch starts group -765481216, conditionally shows the tax row, and is closed by the trailing end. I keep each end call where it is and only change its spelling, so the nesting stays the same.

I could have kept the field write and method call and added an accessor shim somewhere. That would still tie the rows to an internal layout of the scope and composer objects. The public methods state what they do, and the other row files get the same treatment at the same time. That matters because the rows share helpers such as `d1_2.c` and `b1_2.e`, and `d1_2.c` now receives a `Function3` plus an updater. That helper's signature probably needs a look so it accepts `Function3` rather than `ComposableLambdaImpl`.

The restart lambdas stay as they are: `AutomaticAdjustmentRowLambda`, `AdjustmentWithTaxLambda` and `TaxRowLambda`. `AdjustmentWithTaxLambda` captures `showTax` after its default is applied, and the comment says that must keep working. The only difference is how each lambda gets to the scope. The null check on `scope` stays, so a skipped restart group still installs nothing.

A test should compose each row and check the output. The automatic row must still carry the "AutomaticAdjustmentRow" test tag and fill the width. The tax row must show the attributed-tax label with the rate's display string. The adjustment-with-tax composable must show a tax row only when `appliedTaxRate` is non-null and `showTax` is true. The test should also force a recomposition after a state change, so that the lambda installed by `updateScope` actually runs and redraws with the captured arguments. If an end call were misplaced, the composer would throw during that pass.